The program session factory does not line up with the rest of the training wiring. The app navigator factory, the training plan interactor factory and the device services all converge on one database handle type. This factory still expects the older app database. It also holds its workout engine in a homegrown value holder rather than Kotlin's standard lazy. It relies on Kotlin runtime classes it never imports, and it types the enrollment id in `createSession` differently from the training program enrollment id used elsewhere. It should compile and accept the same database handle as its callers.

Right now `ProgramSessionFactory` stores a `Database2<AppDatabase>` and takes one in its constructor. Its sibling factories are moving to `Database2<TrainingDatabase>`, so whoever builds this factory from those will hand it a handle of the wrong type. The factory also calls `Intrinsics.checkNotNullParameter` throughout without importing `kotlin.jvm.internal.Intrinsics`. Its `lazyEngine` field is typed as `ValueHolder2<WorkoutBlockList>`, a wrapper whose contract is unclear to me. `createSession` takes an `EnrollmentId` even though its own parameter and null-check message call it `trainingProgramEnrollmentId`.

I'll retype the field and constructor parameter to `Database2<TrainingDatabase>`. I'll switch `lazyEngine` to `kotlin.Lazy<WorkoutBlockList>` and pull in `Lazy`, `LazyKt`, `Function0` and `Lambda` so it can be built with `LazyKt.lazy` around a function object. That matches how `DeviceServices` now builds its lazy controller. I'd rather do this than keep `ValueHolder2` alive with a second consumer, because the standard lazy gives the same build-once behaviour the project is converging on. I'll also change the `createSession` parameter to `TrainingProgramEnrollmentId`. That type probably matches what `SessionFactory5` declares, but I still need to check the interface and every caller, since the `@Override` will fail if they disagree.

One edge case is the lazy engine's initializer. If it reads constructor-assigned fields, the way the `DeviceServices` controller does, it has to stay lazy and must not be forced before the constructor finishes. I should confirm nothing in the constructor calls `getValue()` early. The null checks stay as they are: `trainingProgramEnrollmentId`, `trainingProgramElement` and `listener` are checked. `coach` is not among the checked parameters in that block, so it is probably nullable, and I'll leave it that way. Any code that constructs this factory, probably the app navigator factory, must pass the retyped database. I still need to look at other uses of `EnrollmentId` and `ValueHolder2` to see if they become unused.

A test should build the factory with a `Database2<TrainingDatabase>` and check that each required constructor argument, when null, throws with its own parameter name. It should check that `createSession` rejects a null enrollment id, element or listener and accepts a null coach. It should also check that the workout engine is created once and reused across sessions from the same factory.